Our Robolectric test application resets app singletons before each test by reaching into private, compiler-generated fields: the DataStore property delegate and LogManager's lazy use-case delegates. It depends on Kotlin and library internals that can change on any upgrade, and it is hard to read or maintain. We want the test application to stop modifying internal state this way. Each test should still start with its own DataStore and with LogManager resolving use cases from that test's own Koin, so tests stay isolated without fragile hacks.

Right now `onCreate` in `TestApplication` calls `freshSingletons()` before `super.onCreate()`. That method does two things through reflection. It loads `DataStoreDaoKt`, reads the `dataStore$delegate` field and sets the delegate's `INSTANCE` to null. Then, for every `LogManager` field whose name ends in `UseCase$delegate` and is already initialized, it swaps the lazy's `initializer` for a lookup in `GlobalContext` and resets `_value` to `kotlin.UNINITIALIZED_VALUE`. The comment explains the goal: act like a fresh process, even though the JVM keeps the DataStore and use cases from an earlier test.

This is fragile. Names like `_value`, `initializer` and `INSTANCE` on the delegate class are implementation details of the Kotlin lazy and preferences-delegate types, and they can change with any compiler or library upgrade. The failure would be a confusing reflection exception, not a clear test failure. I plan to delete the method along with its call and the two imports it alone needed (`LogManager` and `GlobalContext`). The `startKoin`/`stopKoin` handling, the Settings and WorkManager setup and the `SessionLifecycleService` binding stay as they are.

Removing the reset only works if tests are isolated some other way. Probably that is a build-level setting that gives each test class a fresh JVM, or the tests no longer depend on this state. I still need to check the Gradle test configuration and the `LogManager` and DataStore code to confirm which one. To pin this down, I would run two test classes in sequence that both write to DataStore and log through `LogManager`. The second class should see neither a stale DataStore tied to old files nor use cases resolved from a stopped Koin.